The progress HUD is looked up and removed through the whole window rather than through the container the activity uses for its content. On screens that provide an R.id.rootView, showing, checking and dismissing the HUD should all act on that same container, with the window's decor view used only when there is no root view. Finding and removing should agree on one parent.

Right now findHud always searches the window's decor view for R.id.view_progress_hub, and dismissal casts hud.getParent() to a ViewGroup and removes the HUD from whatever parent it has. Its comment explains the decor search: the HUD might have been added before a fragment's R.id.rootView was attached. The trouble is that lookup and removal do not go through the same container logic that decides where the HUD belongs. When the activity has a root view I want to search only under it, and fall back to the decor view otherwise. Removal should go through UiUtil.c(context), whose name is unclear but which probably resolves the HUD's host container, instead of trusting getParent(). I will rewrite the comment to match.

There is an edge case to check. A HUD attached to the decor view before the root view appeared would now be missed by findHud, and removeView on a container that is not its parent does nothing silently. I still need to confirm that UiUtil.c returns the same container that the show path adds to. A test should cover show, isShowing and dismiss on activities with and without R.id.rootView, and should confirm that the HUD is gone and isShowing returns false afterwards.